The route, point and favorite list screens refer to their view models through alias names kept in the routelist helpers. These names differ from the real classes in app.routes, which makes code harder to read and search. They should use the real class names.

Right now FavoriteRouteListActivity imports routelist.FavoriteRouteViewModel. It declares its viewModel field with that type and passes it to ViewModelProvider. That name is only a typealias for app.routes.FavoriteRoutesViewModel. RouteViewModel and PointViewModel work the same way for RouteListStateViewModel and PointListStateViewModel. The aliases add a second name for each class and hide where the type actually lives. A plural/singular mismatch like FavoriteRoute versus FavoriteRoutes makes that worse. I could keep the aliases and just document them, but that still leaves two names, so I'm removing them.

The change has to be made everywhere at once. The routelist file drops its three typealiases and imports the real classes. Its extensions deleteRoute, deletePoint and setFavorite become receivers on the real types. PointListActivity and RouteListActivity switch their imports and field types, along with this activity. Any other user of the old alias names would stop compiling, so I still need to check the rest of the project. Behavior does not change, because the provider key is the same class. A successful build is the real check, and existing list-screen tests should pass unchanged.